The project time estimate summary code is hard to read and carries small naming mistakes. Every result of multiplying a Time or StorageVolume is cast back to the same type, which clutters the arithmetic. The flag for whether a goal uses the ACA is spelled three ways across the class: correctly in one place, as a capitalised `ACAObservation` in another, and misspelled as `isACAObsevation` in a third. I want the class tidied so these computations read plainly and the flag has one consistent, correctly spelled name. The time, data rate and volume results must stay exactly the same.

In the summary code, a computation like desired time × visits × ACA7M multiplier × shadowing factor is written as a chain of `multiply` calls. Each call result is wrapped in a `(Time)` cast before being stored or passed on. The storage volume code does the same with `(StorageVolume)` when scaling the per-visit data volume by `visits`. So does the calibration path that derives the `TWELVEMCOMPACT` time from the `TWELVEMEXT` time. These casts add noise to expressions that are already long. The simultaneous 12m/7m branches are the worst, with double parentheses around a simple product.

The casts only serve a purpose if `multiply` returns a supertype. My understanding is that `multiply` on `Time` and `StorageVolume` already returns the concrete type, which makes each cast a no-op. I'll confirm that on both classes before dropping the casts. If one of them still returns a general quantity type, that is the one place the cast has to stay. The compiler will tell me straight away, because assigning to a `Time` or `StorageVolume` local without the cast won't build otherwise. I'm not changing the arithmetic, the order of the multiplications, or where the results go. Behaviour should therefore be identical.

The second problem is naming. The time row code already uses `isACAObservation`. The data rate and volume method uses a local called `ACAObservation`, which looks like a type name. The calibration method uses `isACAObsevation`, with a letter missing. All three read `getUseACA()` from the performance parameters, so they mean the same thing and should share one name. I'll rename the latter two to `isACAObservation`. They are locals in separate methods, so the rename stays inside each method. I still need to check that neither method already declares an `isACAObservation` in an enclosing scope, which would clash. I'm renaming rather than pulling the flag out into a shared field or helper. The two sites read `getUseACA()` through different paths, one directly on `scienceGoalForCluster.getPerformanceParameters()` and one through a `performanceParameters` local. Merging them would be a bigger change than a tidy-up needs.

The same cleanup touches the P2G action performers. `getSBsToEditedByUID` becomes `getSBsToBeEditedByUID`, matching `getSBsToBeEditedUsingSBName`. In `UpdateOffsetActionPerformer`, the constructor parameter `tpOffsetActions` is renamed to match the field it sets. A local named `offsetId` really holds a source name, and a parameter named `p2gSBsToBeUpdated` is actually an `OffsetSBActionType`. Because the method is protected, I need to search for any other subclasses calling the old name so none are left behind.

For edge cases, the NaN guard on the TP storage volume stays where it is, after the multiply. The zero defaults for the ACA7M and ACATP volumes are still put in before the `isACAObservation` check, so a warning still leaves them at zero. The `TWELVEMCOMPACT` calculation still depends on `TWELVEMEXT` being filled first. Removing a cast doesn't change the order in which these steps run.

No new tests are strictly needed since nothing changes in behaviour, but the existing summary tests should cover the values this code produces. Useful cases are 1 h × 3 visits × 2.0 × 1.1 giving 6.6 h for the 7m column, and 40 GB × 3 visits giving 120 GB. Also 10 min × 1.5 × 1.2 giving 18 min for the compact configuration. The simultaneous case should give 7m and TP times equal to desired time × visits. A NaN TP volume should come out as zero. If those pass before and after, the refactor is sound.